In the circle screen's friend search, tapping a result that is the logged-in user opens their own profile, but the loading dialog stays on screen behind it. Back on the circle screen, the user is stuck with a spinner. Tapping your own entry should open your profile with no leftover dialog, and a test should cover this.

In ActividadCirculo's search-result click handler, the progress dialog is shown and then the code branches on whether the tapped amigo's GetId() matches DatosSesion.GetIdCliente(). For another user, CargarPerfilPublicoNuevoAmigo runs, and that path probably dismisses the dialog when the task finishes. For the user's own id, the code starts ActividadPerfil straight away and nothing ever dismisses the dialog. So I will call progressDialog.dismiss() in that else branch before starting the intent. I am not moving the show call to after the branch, because the other path still needs the dialog while its task loads.

I am also tidying two nearby spots. After amigosAux.clear(), the search list's adapter is notified so the list does not hold stale rows. The image callbacks only set the bitmap when idImagen still matches the ImageView's tag, so a recycled row does not get an old picture. The new test stubs ObtenerListadoBusquedaAmigos to return a single entry whose Id is DatosSesion.GetIdCliente(). It searches, taps position 0, and asserts two things: the next started activity is ActividadPerfil, and a.progressDialog.isShowing() is false.